ContentCaptureEvent's equals and hashCode call helpers with short names that say nothing, j41.a and el0.c. This makes the equality and hashing logic hard to read and check. The helpers should have descriptive names, matching the naming being adopted across the codebase, so the class reads clearly.

Today equals in ContentCaptureEvent compares id, timestamp and type directly and compares structureCompat through j41.a. hashCode seeds from Integer.hashCode(id) * 31 and folds in timestamp through el0.c. Those names convey nothing, and the same helpers show up in other classes such as LayoutSpec, where el0 is becoming KeyHashStatics. Renaming the call sites here to AtomicHelper.a and KeyHashStatics.c keeps the class consistent with that effort. The alternative is to inline Objects.equals or Long.hashCode, but that could subtly alter behaviour.

This is a rename only. Field order, the multipliers of 31 and the null-as-0 handling for structureCompat stay as they are, and the d13 type is untouched here. The rename has to land together with the class renames, so every other caller of j41 and el0 probably needs updating too. A test should pin down that equal events still hash alike and that a null structureCompat compares and hashes as before.